The change-PIN screens' analytics tracker no longer builds against the current analytics library and event schema definitions. The schemas for the old-PIN, new-PIN and OTP screens now use different entry names, and the analytics entry points for initialising, setting common metadata and sending events have been renamed. The change-PIN module as a whole is being aligned with these renamed dependencies. The tracker should compile again and send the same events with the same metadata as it does today, so that dashboards built on these change-PIN events keep receiving the same data.

Today `ChangePinTracker` is a thin internal object. Each public `track…` function looks up an event id on `InputNewPinEventSchema`, `InputOldPinEventSchema` or `OtpVerificationEventSchema` and hands it to a private `trackEvent`. That helper calls `ensureInitialized()` and then `UmAnalytics.track`. `initialize(commonMetadata)` calls `UmAnalytics.initialize` with `EventSchemaRegistry.schemasById` on the first call and `UmAnalytics.updateCommonMetadata` on later calls. The schema references all use a `…Schema` suffix, such as `clearPinSchema`, `inputClickSchema`, `backSchema`, `autoKeyboardSchema` and `screenLoadedSchema`. None of these resolve any more.

The cause is renaming upstream, not a behaviour bug in the tracker. The schema objects now expose action-style names: `clearPin`, `clickInputBox`, `clickBack`, `clickForgotPin`, `autoDisplayKeyboard`, `manualDisplayKeyboard`, `loadScreen`, `pinInputted` and `inputOtp`. `UmAnalytics` now offers `init`, `replaceCommonMetadata` and `trackEvent`. The same kind of renaming is going on across the module. The confirm-PIN fragment moves to `injectConfirmNewPin`, `pinStatus` and `onPinInput`. The OTP fragment moves to `bindFragmentView` and new config property names. This file is one piece of that alignment.

I will keep every call site pointing at the schema entry it pointed at before, just under its new name. I will not use this moment to rethink which event each function fires. Some pairings look odd from their names. `trackOldPinScreenLoad` sends the back event, `trackNewPinClear` sends the input-box click, and the `…InputComplete` functions send the screen-load event. The OTP schema's clear entry is also now called `clearPin` rather than an OTP-specific name. Whether those pairings are right still needs a separate look with whoever owns the dashboards. Changing them here would mix a behaviour change into a mechanical update, so I am leaving them alone. I am also not adding an aliasing layer for the old names, because nothing else should depend on them once the module builds.

The metadata payloads stay exactly as they are. The focus functions still send `autofocus_keyboard` = true and `manual_show_keyboard` = false. The error functions still send `error_message` only when a message is given, and send no metadata when it is null. The default `emptyMap()` for `trackEvent`'s metadata stays.

The one place where the semantics might shift is `replaceCommonMetadata`. The old call was named "update", and I should check in the library whether the new call replaces the whole map or merges keys. Callers of `initialize` probably pass the full common metadata each time, in which case either behaviour is fine. That is worth confirming. I also need to check that `init` still accepts `schemasById` as it is, and that `ensureInitialized` still compiles against the new API.

A test should pin down the event id each public function sends, so that a later rename cannot silently re-route events. It should also cover the metadata on the keyboard-focus and error paths, including the null-message case sending no metadata. Finally, it should check that `initialize` calls `init` only once and routes later calls to `replaceCommonMetadata`.